Two comments in AppsFlyerAnalyze mention "afs", which is not a name a reader can find. One is the onInstallConversionDataLoaded javadoc, the other sits above the attribute logging loop. They should name the real method that receives the forwarded attribution values, so readers can follow where the data goes.

In onInstallConversionDataLoaded, the javadoc says the resolved media source, not the raw one, is passed to "afs", so that Firebase "media_source" can hold the af_status value. The comment before the loop that logs every map entry says it includes attributes "not forwarded to afs". Nobody can search for "afs". The call that actually takes the resolved values, along with map.get("af_siteid") and map.get("af_keywords"), is setAttributionUserProperties. Both comments should name it. That call's name needs a quick check so the wording matches it exactly.

This is comment-only work. Runtime behaviour stays the same, so there is nothing for a test to pin down. I keep each sentence's meaning and only replace the unclear name. I also check that the claim about af_status still matches how the media source is resolved before the call. Similar stale references in other classes get the same correction.